On the import screen, saving an imported location without premium brings up the premium prompt, but tapping its Premium button does nothing. It should open the purchase offer, as the prompt promises, so users can upgrade and save their imported places.

Right now ImportLocations subscribes to OpenOffersEvent on the main thread. It reacts by calling OfferDialogs.show with the Import offer kind and then playing the slide-in transition. The premium prompt comes from PremiumDialogFragment, shown under the "PI" tag. That dialog probably posts PremiumInfoEvent when its bPremiumInfo button is tapped, not OpenOffersEvent. So the activity never hears the tap and the offer never opens.

The fix I want is to have the existing handler subscribe to PremiumInfoEvent, keeping its body the same. The other route would be to make the shared dialog post OpenOffersEvent. But that dialog lives outside this activity, and other screens probably listen for its current event, so changing it risks breaking them. Once OpenOffersEvent is no longer handled here, I still need to check whether anything posts it expecting this screen to respond.

The Robolectric test should check three things. The prompt's tvText reads "Get Premium to save the imported locations.". The location count stays unchanged. Clicking bPremiumInfo starts PurchaseActivity, which OfferDialogs.show presumably leads to.